NetworkTest points the host property at a local test server, but the H5 and image base URLs in HostConstants keep whatever host was current when that class first loaded. The test suite should make those bases follow the test server while it runs, then return them to the normal host afterwards, and it should check this.

The test's startServer starts a BackEndServer on port 0 and sets HostConstants.HOST_PROPERTY to server.url(). ServiceCreator.BASE_URL evidently follows that property, since the existing test expects server.url() plus "api/". BASE_HOST_H5 and BASE_HOST_IMAGE, however, are values fixed when HostConstants loads, and they are assignable. If anything touched HostConstants before the property was set, those bases still point at the old host. Setting the property earlier cannot fix this, because the class may already be loaded.

So in the test I recompute both bases from HostConstants.host(HostConstants.BASE_HOST), adding "h5/" and "pic/". I do this right after setting the property, and again in stopServer after the property is cleared, so later test classes see the normal host. I assume host() reads the property on every call, which I should confirm. The test then asserts that BASE_HOST_H5 equals server.url() plus "h5/" alongside the BASE_URL check.